The static `right_btn` in JingJiaJiaoYiQuActivity always points at the button of the most recently created instance. When another instance comes back to the foreground, it still points at the other one. When that instance is destroyed, it keeps a dead view and its activity alive. The field should track the visible activity and be released when that activity is destroyed.

Right now `right_btn` is set once, in `prepareComponents`, from `findViewById`. The field's comment says that because it is static it holds the button of the most recently created instance. If a second instance is created and then finished, the field still points at that finished instance's view. That keeps the destroyed activity's view hierarchy reachable, and any code writing to `right_btn` updates a screen nobody sees. Making the field non-static would be cleaner, but other code probably reaches it statically, so I keep it static and manage its lifetime instead.

I reassign it in `onResume`, so the resumed instance owns it. In `onDestroy` I clear it, but only if it still equals this instance's own button. That way destroying a background instance does not null out the foreground one's. The assignment in `prepareComponents` stays, so `initView` can still set its text before the first resume. The comment needs updating to match. A test should create two instances, resume one, destroy the other, and check that `right_btn` still refers to the live one. Destroying the owner should leave the field null.